CSMasterDeviceInfo still gathers device details through the old device helper. The SDK's utilities are being consolidated into a single device-information class, and that class is now the one other code uses. The device info builder should read the ID, model, manufacturer and OS version from it. Nothing the builder reports should change.

Right now buildDeviceInfo takes the IMEI from DeviceUtil and uses it as deviceId. If the IMEI is empty, it falls back to a generated UUID. It then builds the device string as manufacturer and model joined by a hyphen, sets os to "android", and takes osVersion from the system release. The new DevicesUtil provides the same information under slightly different names. Its getPhoneModel returns Build.MODEL, getSysVersion returns Build.VERSION.RELEASE, and getMobileManufacturer, getIMEI and getDeviceUUID keep their old names. The UUID is stored in AppPreference so it stays stable across calls. So I only need to swap the import and the call sites. The fallback logic and the output format stay exactly as they are. I'm not adding a wrapper or alias for DeviceUtil, because that would keep two helpers alive, which is what we're trying to end.

There's one edge case. DevicesUtil.getIMEI calls getDeviceId directly, and its comment says that throws a SecurityException without READ_PHONE_STATE. This builder doesn't catch that exception, so I should check how the old helper behaved before deciding anything. Other callers of DeviceUtil probably need the same migration, so I'll search for them. A test should pin down three things: the UUID fallback when the IMEI is empty, the manufacturer-model string format, and that osVersion equals the release string.